The settings screen's test suite only covers 检查更新 against a local server. The other two actions people rely on have no coverage: clearing the cache and signing out. Both go through a confirmation dialog. A regression there would go unnoticed. Examples are the cache clear no longer telling the user it worked, or sign-out leaving the user logged in or the screen open. Add Robolectric coverage that confirms each dialog and checks the visible result. For clearing the cache, that result is the "缓存已清除" toast. For sign-out, it is a logged-out session and a finishing activity.

The test class builds MySettingActivity against a LocalApiServer and exercises only the update check. It clicks the row, waits for the popup, lays it out and reads its texts. Nothing touches R.id.rl_setting_clean or R.id.exit. Both of those open a dialog that has to be confirmed before anything happens, so a bare click proves nothing.

Both flows share the same shape: click a row, grab the dialog that appears, press its "确定" button, then let pending work run. I'll put that in one helper, confirm, that takes the activity and a row id. ShadowDialog.getLatestDialog() gives me the dialog. Its decor view needs a layOut pass before its children are usable. I want to find the button by its text and not by a view id, because the dialog's layout ids are probably owned by a shared component and could differ. So I'll add a small recursive find that walks ViewGroups and returns the first TextView whose text equals the label. After the click I call waitFor { true } just to drain the main looper once, so posted work runs.

For the cache test, the observable contract is the toast. ShadowToast.showedToast("缓存已清除") pins the message text without caring how the cache is cleared.

Sign-out needs a logged-in user first, or the test can't tell "logged out" from "never logged in." I'll initialise AppContextHelper with the test application, since UserDataUtil probably depends on it, and call initData. Then I save an access token and set a UserModel with uid "7" and an expired_date of "2099-01-01". The far-future date matters because an already expired account might count as logged out anyway and make the assertion vacuous. Whether loginStatus really checks the date still needs a look, but a future date is harmless either way. After confirming, sign-out may finish the activity asynchronously, so I'll wait on activity.isFinishing. Then I assert that UserDataUtil.getInstance().loginStatus is false and that the activity is finishing.

One edge is that UserDataUtil is a singleton. State set in the sign-out test could leak into others, but this test ends logged out, so later tests see a clean session. The class doc comment should widen to describe all three actions. The new imports are ViewGroup, TextView, UserModel, UserDataUtil, AppContextHelper, assertFalse, ShadowDialog and ShadowToast. No production code needs to change.